The toolbar-list layout binding has a `feed` variable typed as a content model, but the screen needs to hand the list's RecyclerView a ready-made item adapter instead. The binding's `feed` field and setter should accept that adapter so the layout can bind the list directly.

Right now ToolbarListBinding declares `mFeed` as a `ContentModel` and exposes `setFeed(ContentModel)`, with `content.ContentModel` imported solely for that. The layout's list probably wants an adapter object rather than a data model, so the binding variable's type no longer matches what callers supply. I'll retype both the field and the abstract setter to `BindingRecyclerViewAdapter` from the binding-collection-adapter library. I'll swap the import accordingly, since nothing else in this class uses `ContentModel`. `mToolbarState` and `setToolbarState` keep their `SectionContentViewModel` type.

I could keep `ContentModel` and derive an adapter in a binding adapter instead. But the binding is abstract and its concrete implementation and layout variable type have to agree. Retyping here is the direct fix. The layout XML's variable declaration and the generated impl class still need a look so they use the same type. So do any callers of `setFeed` that pass a `ContentModel`. I use the raw `BindingRecyclerViewAdapter` type, so no generic argument needs pinning. A test should check that setting an adapter through `setFeed` ends up on the RecyclerView.